When a fire fishing bobber exists in the client's world over a lava block, its tick runs the bite cycle there as well. That cycle is server work and probably fails in a client world. Ticking a client-side fire bobber over lava should leave biting to the server and run without error.

Right now the end of the fire bobber's tick checks whether the block under `func_233580_cy_()` is `Blocks.field_150353_l` and, if so, calls `func_190621_a`, whatever the side and even for a bobber already marked dead. The particle code in that cycle works on a `serverworld`, so it probably casts `field_70170_p` to a server world. If so, a bobber in `Minecraft.field_71441_e` that happens to sit above lava throws instead of just drifting. I'll guard the call with `!field_70170_p.field_72995_K` and `!field_70128_L`, so the client never starts the cycle and a removed bobber doesn't keep counting. I'm guarding at the call site rather than inside `func_190621_a` because that method is the shared catch logic and other paths call it only on the server. Separately, the lava-particle check builds its `BlockPos` from `(int)` casts. These truncate toward zero and pick the wrong block at negative coordinates, so I'll use the double constructor, which matches the lookup just above it.

For the test, I'm extending the nether rod case in `FishingTest`. It creates a bobber through `FCEntities.FIRE_FISHING_BOBBER` in the client world, places it at `X + 1.5D, 64.0D, Z + 0.5D`, presumably over the lava already set up there, and asserts that `func_70071_h_` does not throw.